Two problems in the game view need fixing. First, multi-touch is reported wrongly. When a second finger goes down or lifts, the engine gets a down or up event carrying every pointer currently on the screen. It should get only the finger that changed, because fingers that are still held are not new presses or releases. Second, the accelerometer listener stays registered for the life of the view. It keeps delivering readings while the activity is paused and drains the battery in the background. It should stop when the view pauses and start again when it resumes.

Right now the touch handler treats ACTION_POINTER_DOWN and ACTION_POINTER_UP the same way it treats a full snapshot. It loops over all p_count pointers and appends each one to xDowns/yDowns or xUps/yUps. So a second finger landing produces a Down with two entries, and the first finger gets reported as pressed again. A secondary finger lifting produces an Up with two entries, and the engine thinks the still-held finger was released. The event already tells me which pointer changed through getActionIndex(). I'll record only that index's coordinates and bump down or upCount once. ACTION_MOVE should keep reporting all pointers, since a move really does describe every held finger. The primary ACTION_DOWN and ACTION_UP cases only ever involve one pointer, so they need no change. One thing I should check is that the engine never depended on getting the full pointer set in a pointer-down event. Probably it tracks fingers over time from the moves.

For the sensor, initAccelator builds an anonymous SensorEventListener in a local variable and registers it. Nothing keeps a reference, so nothing can ever unregister it. I'll store it in a field, _sensorListener, initially null. In onPause I'll unregister it, and in onResume I'll register it again with the default accelerometer and SENSOR_DELAY_GAME, the same delay the initial registration uses. Both steps are guarded on the field being non-null, because initAccelator may never have been called. In that case resume must not start registering a sensor on its own. I considered doing the whole setup lazily in onResume. But keeping initAccelator as the single opt-in point leaves its callers unchanged. Looking the SensorManager up again each time, instead of caching it, is cheap and keeps the state to one field. onDestroy should probably also make sure the listener is gone. After a pause it already is, so I'm leaving it alone.

One edge case: if initAccelator is called and then resume happens without a pause in between, the listener would be registered twice. SensorManager treats registering the same listener again as a no-op for that sensor, so I accept it.

The tests need updating too. The render test's expected log for a two-finger gesture should now read Down(1) with only the new pointer, Move(2) with both, and Up(1) for the lifted secondary pointer, followed by the final Up(1). The lifecycle test should call initAccelator and check that exactly one listener is registered after pause then resume. It should also check that none remain after pause, stop and restart.